On the over-supplies list, a reset that clears the rows still shows the old rows until a response arrives. And when the server succeeds but returns no data, the pull-to-refresh spinner never stops. The list should empty at once, and the refresh should always finish.

The reset path calls adapter.mData.clear() and then getHttpData(), but it never tells the adapter that the data changed. So the RecyclerView keeps drawing the old rows until something later calls a notify. The comment above it says the list should stay empty until the response comes, and right now it doesn't. I'll call notifyDataSetChanged() right after the clear, which makes the view match the backing list.

In onSuccess, when t.success() is true but t.data is null, the method returns early. That skips whatever the normal path does, so ptrFresh is probably left refreshing and the cleared list is never redrawn. In that branch I'll notify the adapter and call ptrFresh?.refreshComplete() before returning. A guard at the top would be simpler, but it would change more of the flow than this early return needs. A test should show that a reset empties the visible list at once, and that a null-data success stops the refresh indicator.